The link test and the multi-tree test each carry their own copy of the same helper. It waits for a list dialog with a given title, checks that the shown items match the expected ones, and returns the dialog so a test can click an item. The two copies can drift apart, and any new test that needs this has to copy it again. I want one shared version in the common test support that both tests use, with no change in what they check. The multi-tree test should also stop depending on the new tree opening with its first-person dialog.

FamilyTreeLinkTest has a private static `list(title, items...)`. It calls `alertTitled(title)` from AppTestSupport, wraps the dialog in `Shadows.shadowOf`, turns `getItems()` into strings, checks them with `assertArrayEquals`, and returns the ShadowAlertDialog. FamilyTreeMultiTest has the same logic inline in `treeList`, hardwired to the title "家系図切り替え". Duplicating it like this is what I want to fix. The link test is the cleaner caller: it picks from the relationship menu and then from the past-links list.

AppTestSupport already owns `alertTitled` and is statically imported with a wildcard by both tests. That makes it the right place for a package-private static `listTitled(title, items...)` with the same body. I'm not adding an overload of `alertTitled`, because it returns an AlertDialog that other tests use directly. Keeping the list check separate leaves that return type alone. With the wildcard import, the calls to `listTitled` in the link test need no new import. Its `assertArrayEquals` and `ShadowAlertDialog` imports become unused and can go. The support class needs imports for `assertArrayEquals` and ShadowAlertDialog.

In the multi-tree test, `treeList` shrinks to clicking `myojiButtonTop` and returning `listTitled("家系図切り替え", items)`. Its `Shadows` and `assertArrayEquals` imports go. I'm also changing how that test sets up the second tree. I read the 鈴木 tree's userId from familyTreeMultiJSON and post a person to it through insertPerson.htm. That way the tree opens drawn as "家系図(1人)" instead of "家系図(0人)" with its first-person dialog, and the manual `tree.dialog.dismiss()` is no longer needed. The userId comes out of a regex over the JSON. If the shape of that JSON changes, the regex probably leaves the whole response in place, so the failure would show up in the insert rather than in the lookup.

The behaviour the tests check stays the same. Every link-test call passes the same title and the same expected items as before, including the last call, which only checks the list and doesn't click. A wrong item order still fails through `assertArrayEquals`. A missing dialog still fails through `waitFor` inside `alertTitled`.